The GarteVia dialog still uses the cryptic `qr.c_2` event bus shorthand and an old `StateLayoutConfig` package and constructor. It should use the standard EventBus API and the `statelayout` state layout package, like the other pay and message screens. That way the dialog keeps compiling and keeps posting its event after the shared refactor.

Right now `GarteViaDialog` imports `StateLayoutConfig` from `widget` and builds it with `rootView = getBinding().root`. In `onCreate` it posts `GarteViaEvent` through `qr.c_2.c().k(...)`. It is unclear what those names stand for. From the sibling files being moved over, they look like EventBus's `getDefault()` and `post()`. Those files are `AddressBookFragment`, `DiamondPurchaseActivityDialog`, `GarteViaFragment` and the avatar auth activity. They now import `statelayout.StateLayoutConfig` and pass `contentView =`, so this dialog has to follow or it will stop compiling.

I'll switch the import to `statelayout` and rename the named argument to `contentView`. I'll leave `marginTop = 0` and the transparent background alone. For the event I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(GarteViaEvent())` fully qualified. That way I don't need a new import in a file that otherwise doesn't use EventBus. I still need to check whether any `@Subscribe` handlers for `GarteViaEvent` were registered against the old bus. A test should check that opening the dialog delivers exactly one `GarteViaEvent` to a registered subscriber, and that the layout still has no top margin.